The offers screens handle failures badly. When the trending offers or coupon booklet feed cannot be fetched, the screen quietly shows an empty list, and the user cannot tell it from a genuinely empty feed. Opening the events screen offline should say "Internet connection not working." and show no loading dialog. Closing trending offers or the coupon booklet while they are still loading should take the loading dialog down with the screen. Paging forward through events should not pile up page views. A failed load should tell the user: "Offers could not be loaded. Try later" or "Coupons could not be loaded. Try later". Its loading dialog should close and no list should appear.

Today the offers tests only check that a failed feed does not crash. The existing test points the HTTP proxy at a closed local port by hand and clears the properties in a finally block. It then expects the booklet and trending lists to get an adapter with zero items. So the screens probably swallow the network error and bind an empty list. Nothing tells the user anything went wrong, and nothing checks the loading dialog afterwards. I want the tests to state what the user should see instead, and then I bring the screens in line with them.

For an unreachable server, I use the shared serverDown helper in AppTest rather than setting proxy properties inline. It covers the https and SOCKS proxies as well as plain HTTP. The @After serverUp hook always clears those properties, so the local try/finally can go. The expectation changes in four ways. The booklet must toast "Coupons could not be loaded. Try later". Its latest dialog must no longer be showing. The list view must have no adapter at all, rather than an empty one. Trending offers must toast "Offers could not be loaded. Try later". Each screen's failure path probably needs to dismiss its dialog and show that message instead of binding an empty adapter. Because the toast arrives after a background task, I await it rather than asserting straight away.

Before any of that, the same test checks the offline case on the events screen. It must show "Internet connection not working." and no dialog should ever have been created. That means the connectivity check has to come before the progress dialog is built, not after it is shown.

Leaving a screen while it is loading needs its own test. If the screen closes during a load, the dialog probably outlives the activity until the load finishes. I use ShadowPausedAsyncTask.overrideExecutor to collect the queued loads in a list instead of running them, so each dialog stays up. For both UspTrendingOffer and UspCouponBooklet I build the activity, grab the showing dialog, and take the controller through pause, stop and destroy. I then assert the dialog is no longer showing. The dialog probably has to be dismissed in onDestroy or an equivalent teardown. Afterwards I run the held loads and idle. That covers the edge case where a load completes after its activity is gone. Its completion code must not touch a dismissed dialog or dead views, so the result handler probably needs a guard against a finishing or destroyed activity.

For events paging, the existing test already moves to the second page. I extend it to tap next once more and let frames settle, then assert the pager is on item 2 and holds exactly 2 child views. If pages that leave the offscreen window are not removed, the child count keeps growing. So the pager adapter's destroyItem probably needs to remove the view it receives.

The test file needs new imports for these checks: assertNull, Dialog, the list utilities, Robolectric, ActivityController, ShadowDialog and ShadowPausedAsyncTask. The sibling test classes lean on the same serverDown and toast helpers for their own failure messages, so those helpers stay generic.